Robolectric tests for the screens leak app-wide state between tests: the database singleton, the local broadcast manager and the dashboard mode outlive a test, which gets a new application. Each test class resets this in its own way, some only partly, and repeats the service-binding setup. Tests should all start from a fresh app in the same way.

PositionActivityTest's openPositionScreen clears trips through StoredTrips.clear, builds SmartAppService with Robolectric and registers its binder with shadowOf(app) so the screens can bind. It then stores a trip through StoredTrips.store. The database singleton is never nulled and never closed. LocalBroadcastManager's instance and the dashboard mode are also left over from earlier tests. Other classes handle this differently. DashboardActivityTest nulls sInstance by reflection without closing it. TripsTestHelper closes and nulls it. HeadUnitLink closes it. None of them touch LocalBroadcastManager, so a receiver from an earlier application can linger.

I want one shared test helper that does the full reset: close and null DatabaseManager.sInstance, null LocalBroadcastManager.mInstance, clear the dashboard mode. It should also start and bind the service and store a trip the way SmartAppService.processTrip does. Then this test and its siblings call that helper instead of duplicating setup. StoredTrips probably becomes unused and needs a look. A test should confirm a stored trip still shows on the position screen after a fresh reset.